When the local P2P server has no port yet (port 0), or a URL is otherwise malformed, a GET request through HttpClient.doGet throws from the call itself instead of reaching the caller's failure callback. Callers expect every problem to arrive as onFailure, so a bad address should be reported that way, not crash the caller.

Right now doGet builds the OkHttp Request inline and enqueues it. Request.Builder.url rejects a URL it cannot parse by throwing IllegalArgumentException, and OkHttp treats port 0 as invalid. A URL built from a server port that is still 0 therefore throws straight out of doGet, before any Callback exists. The documented contract is that every failure, including an HTTP error status, reaches OkHttpCallBack.onFailure, so callers probably don't guard against an exception.

I'll build the request in a try block first, and on IllegalArgumentException call callBack.onFailure with an IOException that wraps it, then return without enqueuing. This keeps the callback's IOException signature and the error's cause. Validating the port in each caller would leave other bad URLs uncovered, so catching at the one place where the URL is parsed is simpler. One edge case: this failure fires synchronously on the calling thread, while enqueued failures fire on OkHttp's thread, so callers that assume a background thread may need a look. A test should check that doGet with a port-0 URL does not throw, calls onFailure once with the IllegalArgumentException as the cause, and that a valid URL still gets enqueued as before.